In the category product grid, the two-column staggered list drifts after being dragged. The last product does not sit wholly in the window, and scrolling back up leaves the first two cards uneven at the top. The grid should stay where a drag leaves it and return level to its top.

StaggeredLayoutDisplay builds a two-span vertical StaggeredGridLayoutManager and sets GAP_HANDLING_NONE. With that strategy the layout manager never repairs the gaps that uneven card heights leave between spans. When the list is scrolled back up, the first two cards can therefore stop at different tops instead of both reaching 0. I'll switch to GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, which lets the layout manager rebalance items when it detects a gap at the top. Setting this once in the helper covers every screen that uses it, instead of patching each activity.

The footer has to change with it. Right now it sits in one column and stops level with only one column's last card. In ProductCollectionVideoAdapter it should be made full-span so it sits below both columns' last products. MingRecyclerView is probably meant to be a plain RecyclerView rather than a DiscreteScrollView, so that a staggered manager can drive it. The banner's rcvProduct should stay a DiscreteScrollView. A test should drag to the last card and check that it is fully visible, then drag back and assert that cards 0 and 1 both have top 0.